The cached offscreen bitmap is reused or replaced based on the node size, but a new one is always sized to the path bounds. When the two differ, drawing can be clipped in a bitmap that is too small, or the bitmap is needlessly recreated. Reuse should depend on the size actually needed.

Right now the reuse test unpacks `it.cacheParams.size()` as two float bits and checks those node dimensions against `image.bitmap.width` and `height`. When the test fails, though, `ImageBitmaps.create` is given the unpacked `pixelSize`, which is the path bounds. The comment even admits the two sizes differ. So if the path bounds are larger than the node, a cached bitmap that fits the node passes the check even though it is smaller than the path, and the path is clipped. If the bounds are smaller, a bitmap created at path-bounds size never passes the node-size check. It is then rebuilt on every draw, along with its canvas.

The fix is to compare against the same width and height I allocate with. I will use `pixelWidth` and `pixelHeight`, which probably come from `pixelSize`; I still need to confirm they unpack it the same way as the create call. Both sides are then plain integer pixel counts, with no float conversion. The comment should say the check and the allocation now use one size. A test should cover two cases. Path bounds larger than a previously cached bitmap should force a new, larger one. Unchanged bounds and config should reuse the same image and `bufferCanvas`.